In the write-review list, a failed "load more" request still moves the page counter forward. The next scroll then asks for the page after the one that failed, and that page's products never appear. Retrying should request the same page until it actually loads.

Right now `onLoadMore` calls `viewModel.loadProducts(++page)` when `orderId == 0`. That means `page` is already advanced before the request result is known. If the request fails, the counter stays ahead and a later load-more skips a page. The fix is to request `page + 1` without changing `page`. I then increment `page` in the observer branch for case 20, where the next page's order items arrive and get converted and appended to `getReviewItems()`. That keeps the counter in step with what is actually shown.

One alternative is to decrement `page` in the failure branch. I'd rather not, because it means finding every error path in the observer. I should still check how failures are reported and that case 20 is only reached for a successful load-more and not for the first load. A test should pin that a failed load followed by a retry requests the same page number, and that a success advances it by exactly one.